The route-request builder that every screen uses to open pages through the Router still goes by the name UrlBuilder. That name no longer fits what the object is. It is not just a URL. It carries a path, typed parameters, request codes and page settings, and the Router dispatches it as a request. The type is being renamed across the project, and every call site in this view holder and elsewhere has to follow the new name. Otherwise the code will not compile, and people reading it keep getting a misleading picture of what is being built.

Right now this view holder opens several routes: an exercise, an examine report, a plain report, an episode player and a solution page. Each one creates a UrlBuilder.Builder, sets the path with setUrl, sometimes adds putParam values or a request code such as 527, calls build(), and passes the result to Router.getInstance().open. The shared type is being renamed to ApiRequest, and its nested Builder keeps the same methods. So this file only has to change its import and the five builder constructions. Nothing else here should move: the format strings, the Locale.CHINESE used in openExercise, the parameter keys like supportMultipleMaterials, favoriteEnable, bizId, questionAuth and questionId, and the request code all stay exactly as they are.

I could leave a typealias or a deprecated UrlBuilder shim behind so callers don't need to change. That would leave two names for one concept, which is exactly the confusion this rename is meant to remove. The call sites are mechanical to update, so I'm changing them directly. The other places that build routes get the same treatment: the scan handler, dialogs, report openers, adapters and navigators. ChatNavigator.buildChatUri declares its return type as the built object, so that signature changes to ApiRequest too. Java callers such as MenuPopup, NoteRenderer and the image adapters need their `new` expressions and local variable types updated.

There are things to watch for. Any remaining reference to UrlBuilder will fail to build, so I'll search the whole project for the identifier, including plain-text mentions in KDoc and Javadoc and reflection-style string usages, if there are any. The import list here is alphabetical, and ApiRequest now sits after TikuApi, which is out of order. That is harmless, but I may reorder it if a lint step complains. I also want to check that methods like addParam, uri, setPage and setRequestCode, which various callers use, all exist on ApiRequest.Builder under the same names. If any were renamed at the same time, those call sites would need more than a type swap.

No behaviour change is intended, so tests should pin that down. For a couple of representative routes, such as openExercise and openSolution, the built request should have the same path string, the same parameter map and the same request code as before. A compile of every module that depends on the router is the main check that no reference was missed.